When a download finishes, the song is saved to the downloaded-log table but does not appear in the in-memory list of finished downloads that the download screens read. Mass edit deletes from that list by position, so a new item can be missing or the wrong song can be deleted until the app reloads. Finished downloads should appear in that list straight away.

Today, when a file finishes in mode 0, FileDownloader computes the size in MB and calls FileDownloadedLog.saveFileDownloadedLog with System.currentTimeMillis(). It then deletes the downloading log by URL and broadcasts ACTION_DOWNLOAD_FINISH. Only the database row is written. FileDownloadManager's downloaded list, which mass edit deletes from by position, probably gets filled only when it is reloaded from the database, so it drifts from the table after a download completes.

I'll also add the entry to that list through FileDownloadManager.getInstance().addFileDownloadedLog with the same url, path, name, singer, size, hash and songId. I'll read the timestamp once into a local so the row and the list entry share one date. That keeps them matching if anything compares or sorts by date. Reloading the whole list from the database on every finish would also work, but it costs a query each time and could reorder entries under an open edit screen. The add method's signature takes no imageUrl, so that field isn't passed. I still need to check whether the list gets duplicates when it is later reloaded. A test should finish a download, then check that the manager's list gains exactly one entry whose date matches the saved row.